The album test helpers are package-private, so tests in other modules, such as the setting module's feedback-centre test, cannot use them. They copy the wait-for-loader loop and the grid layout-and-click code by hand, which is brittle. I want those helpers usable from other packages, so other tests can share one way to wait for the album and pick a named cell.

AlbumTestSupport is a package-private final class, and its static helpers cell and waitFor are package-private too. waitFor runs the main looper until a condition holds, with a time limit. cell measures and lays out a RecyclerView and returns the MediaGrid for a given file name. Because of this visibility, FeedbackCentreTest, which lives in another package, keeps its own copy. That copy sleeps and idles the looper up to 500 times, lays the grid out at 1080 by 1920, and clicks every MediaGrid child's thumbnail instead of picking images by name. It works, but it duplicates logic and depends on every cell being laid out.

The smallest fix is to make the class and these two methods public. I'd rather not move the helpers into a new shared module, and I'd rather not keep the two copies in sync by hand. The private constructor stays, so the class still cannot be instantiated. Other members can stay package-private until something needs them. The feedback test then waits until the adapter has at least 3 items, clicks the thumbnails for IR_0001.jpg and IR_0002.png by name, and still expects exactly two image paths.